The audio player screen has several small state bugs. Tapping the repeat indicator always switches to repeating the current song, whatever mode is active, so it never cycles. The shuffle indicator always reports sequential, even when the playlist or the player uses a different mode. If the player service disconnects while the screen is open, leaving the screen never releases the service connection. When a playlist is handed to the service, it is checked against the screen's own list rather than the new one. Repeat and shuffle should reflect the real state, and the connection should always be released.

Several places in this activity ignore live state. In the click handler for indicator_repeat, repeatMode is set to Playlist.RepeatMode.OFF before the switch, so the OFF case always runs and always sets ONE_TRACK. getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its null check always fails and its fallbacks to playlist.shuffleMode and then the player never run, which its own comment admits. I'll read the repeat mode from playlist, keeping OFF when playlist is null. For shuffle I'll start at null so the existing chain decides: this list first, then the player, and sequential only when both give nothing.

The service connection is the second issue. onServiceDisconnected only clears serviceBound, and onStop unbinds only when serviceBound is true. After a disconnect the binding still exists, so unbindService is skipped and the connection leaks. I'll also unbind when bindRequested is set, since that flag tracks a bind that is still registered. onStop already resets both flags afterwards, so a second onStop will not unbind twice. Whether anything else relies on bindRequested staying set after a disconnect probably needs a look. The comment in onServiceDisconnected needs updating to match.

In the block that reads audioService.getPlaylist(), the first test calls oldPlaylist.isSameAs on the field playlist through an Object cast, not on newPlaylist. That looks like the wrong operand. I'll use an identity check against newPlaylist first, then keep the existing isSameAs(newPlaylist) test that returns early.

Tests should check that the repeat button moves to the next mode from ONE_TRACK and other modes, that getShuffleMode returns a non-sequential playlist mode, and that onStop calls unbindService after onServiceDisconnected.